The base error callback now delivers the error message as nullable, because errors can arrive without any message text. The KPP info screen's callbacks for loading a pass and for the standard-response request no longer match the base signature, so the module fails to compile. They need to match it, and the current error handling should keep working.

In KppInfoViewModel, two anonymous CallbackWrapper subclasses override onError(errorCode: Int, errorMsg: String). One is typed on Pass and the other on StandardResponse. Both only call onSimpleError(errorCode) and never read errorMsg. The base callback apparently now declares the message as String?, so these overrides no longer override anything. The fix is to change the parameter type to String? in both. Keeping a non-null override and forcing a value with !! or a default would bring back the crash the nullable type exists to prevent. Because the message is unused, nullability adds no new edge case here.

The same signature change is needed in the other CallbackWrapper users, such as ReorderKpp and KppSelectorVIewModel, and probably elsewhere too, so I should search the project for every onError override. A test should check that an error with a null message still reaches onSimpleError with the right error code.